The device registration helper no longer matches the data layer. ApiResponse is now generic, so the function should return a nullable ApiResponse typed to the device-detail payload. DeviceRegisterRequest's constructor order has also changed: the version name and build number no longer sit where the old call puts them. The sniffer GUID and version values should come from the app's current sources rather than PoolCompanion. Registration should build and send correct values again.

Today registerDevice reads the sniffer GUID, version name and version code from PoolCompanion. It passes them positionally to DeviceRegisterRequest in the order code, id, guid, name, and it returns a bare ApiResponse. The request now takes the Android id and the GUID first, with the version fields later. A purely positional call is fragile here: an Int or String could end up in the wrong slot. So I keep androidId and snifferGuid positional and pass the version name and build number by name, as appVersion and buildNumber. The null ANDROID_ID still falls back to an empty string. The sibling registerDeviceCall and checkUpdate move the same way, so I mirror their sources: ServiceProvider(4) cast to String for the GUID, and the app.util version helpers.

The return type becomes ApiResponse<DeviceDetailResponse>?. That lets postUpgradeRegister infer T through the generic requestWithFallback, so I should check the callers still compile. A test should confirm that the request carries androidId, GUID, appVersion and buildNumber in the right fields. It should also check that a null ANDROID_ID is sent as an empty string.